When Ninja mode's "Hides what's on the keys" option is on, the letter keys should show no legends: each key looks blank, and a letter appears only while the finger is on that key. Today every character key keeps its label, so the option does nothing visible.

Right now the label-drawing code picks a legend for every key. Special keys such as emoji get a fixed label, and all other keys get typist.getKeyLabel. Nothing there consults the Ninja preference. I want the blanking at the point where the label is chosen. If I clear the label to an empty string there, the key background, radius and sizing stay exactly as they are, so two blank keys render identically. I only blank KeyKind.CHAR keys, so emoji, shift and other function keys keep their labels. The blanking applies while this.shift is set, and it reads the njBlank preference through getBoolean2 with a default of true. I will skip the key that equals activeKey so the touched letter still shows.

The active key has its own problem. The pressed overlay only paints a translucent rounded rect over the already-drawn keyboard, so the key underneath would still be blank. In that branch I redraw the active key with drawKey before the highlight, under the same shift condition. Because that key is the activeKey, its label is kept. A test should open the Ninja screen, toggle the option, render lone q and w CHAR keys with renderKeys and assert the bitmaps are the same.